The test driver can only wait for the main window, so UI tests cannot reach the FAQ or "About" document windows. Also, after answering a dialog, tests read outcomes such as the saved language preference before the program has processed the answer, which makes them flaky.

Right now `demarre` launches the program and then polls `Frame.getFrames()` for a showing `FenetrePrincipale`, hard-coded with an instanceof check and a cast. I want tests for the language change, the FAQ and "About". The FAQ and "About" open a separate document frame, so I need the same wait for any frame type. I'll pull the loop into a generic helper taking a `Class<T>` and use `isInstance` and `cast`. `demarre` then calls it with `FenetrePrincipale.class`, so existing callers keep the same behavior. I prefer this to copying the loop for each window type.

In `repond`, `setValue` runs through `invokeAndWait`. The dialog's listeners probably react to the value change, and the program's handling of the answer may queue further work on the event thread. A test that checks `Preferences` right after could read stale state. An empty extra `invokeAndWait` drains that queued work first. The tests should pin down that cancelling leaves the "langage" preference unset, that answering no stores "en", and that each document window shows its text.